The hand-written Moshi adapters (MomentBackground, MomentSticker, WDM, DmRooms, InitStateResponse, PostWriteSettingData and others) import Moshi's internal helper class under the alias MoshiUtil. Other code refers to that class by its own name, so the adapters read inconsistently. I want them to use the helper class by its plain name, Util, everywhere. Parsing, null handling and defaults should stay exactly as they are.

Each adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when a non-nullable field comes back null. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic default-argument constructor, which it then caches in constructorRef. The alias changes no behaviour. It is a second name for the same class, and I think it makes these files harder to compare with adapters that use the plain name. The fix is to drop the alias, import Util directly, and rename every call site. I keep the fully qualified package rather than switching to some other helper, so the semantics of unexpectedNull and the marker class stay the same.

One risk is a clash: a file that already has another symbol called Util, or a local class with that name, would become ambiguous. I need to check each affected file for that, probably with a grep for Util imports and any leftover MoshiUtil references. That includes the adapters not yet touched, and multi-line calls like the ones in DmRoomsJsonAdapter and InitStateResponseJsonAdapter. Existing tests should still pass unchanged. At minimum they should cover a missing key getting its default through the cached constructor, and an explicit JSON null throwing from unexpectedNull.